The sign-in email recovery view model still returns the old `Outcome` type from `sendRecoveryRequest`. The login repository and the shared base recovery view model now work with typed success/failure results. The view model should pass the repository's result through in that form, so the email sign-in flow compiles and errors and navigation targets stay typed.

Today `SignInEmailViewModel.sendRecoveryRequest` is declared to return `app.store.Outcome`, and it simply forwards `loginRepository.requestEmailCode(email)` for `BaseEmailRecoveryViewModel` to handle. The surrounding login code is moving to `core.result.Either`. The confirmation view model, for example, now returns `Either` values for code verification and resend. So the recovery override probably no longer matches what the base class and repository expect. I will change the return type to `Either<Throwable, NavigationTarget>` and keep the body as a straight pass-through. Mapping the result here would duplicate the base class's handling.

I'll swap the `Outcome` import for `Either` and update the KDoc so it no longer names `Outcome`. I still need to check two things: that `BaseEmailRecoveryViewModel` declares the same signature, and that `requestEmailCode` returns `Either<Throwable, NavigationTarget>`. A test should check that both a Left and a Right from the repository reach the base class unchanged.